The update-download service is hard to read because of awkward names. The install method is spelled `inStall`, the cancel-button receiver field is `bReceiver`, and the notification's cancel intent and pending intent are named `iRead` and `pIntentRead`, as if they had to do with reading. The shared version field on the new-version popup is `update_version`, which breaks the camelCase used elsewhere. Names across the service and its callers should say what things are and follow Java conventions, and download, install and cancel behaviour must stay exactly as it is today.

The service works as it should. The handler builds the progress text, and on `downloadSuccess` it calls `inStall()`, cancels the notification and stops itself. `initButtonReceiver` registers a `ButtonBroadcastReceiver` stored in the public field `bReceiver`, and teardown unregisters it when it is non-null. The notification setup wires a broadcast `PendingIntent` for `ACTION_BUTTON`, tagged with `CANCEL_BUTTON`, to `R.id.iv_cancel_download`. None of that needs to change. The trouble is only in the names.

`inStall` has a stray capital. `iRead` and `pIntentRead` suggest a "read" action when they actually carry the cancel-button click. `bReceiver` says nothing beyond its type. I'm renaming these to `install`, `cancelIntent`, `cancelPendingIntent` and `buttonReceiver`. In the progress branch the temporary `proString` is used once, so I'm inlining `format.format(progress)` into the text. That is the same call, so the output string stays identical.

`download_version` is read from `NewVersionPopupWindow.update_version`, a public static String. Renaming it to `updateVersion` means fixing every reference: the popup's constructor, `VersionCheckActivity` where it copies `upgradeVersion`, and this service's `initView`. I'll search the project for any other reference before compiling. `buttonReceiver` is public, so anything outside the service that touches `bReceiver` also needs a look. `install()` is package-private and final, so it can only be called from within its package; I'll grep for `inStall` there as well.

I'm keeping to renames and leaving the logic alone. It is tempting to restructure things while I'm here, for example the way `download_version` gets overwritten by `VersionCheckActivity.upgradeVersion` when that is non-empty, or the timer and handler flow. Doing that would mix behaviour changes into a cleanup and make review harder. The same goes for `download_version` itself: it is a private field, but renaming it adds nothing to this pass, so I'm leaving it. The same naming pass also touches other classes, such as the `RemindDialog` listener types, `ImageLoader.displayImage` and `LocusPassWordView`'s getter and setter. Those are independent and only need their callers kept consistent.

There is one ordering risk. Receiver registration and unregistration have to refer to the same field. If only one of them were renamed, the code would still compile only if the old field were kept, and keeping it would leave the receiver leaked or crash `unregisterReceiver` with an unregistered instance. I'm renaming the declaration, the assignment, the `registerReceiver` call and the null-checked `unregisterReceiver` all together. The `PendingIntent` keeps request code `CANCEL_BUTTON` and `FLAG_UPDATE_CURRENT`, so cancel clicks still reach the receiver with the same extra.

Since nothing should change in behaviour, the checks are a clean build plus a manual or instrumented run of the download flow. The progress notification text should keep the same format, a successful download should still trigger the install intent for `filePath+fileName`, tapping the cancel icon should still reach the receiver, and destroying the service should unregister it without an exception. The version shown in the notification title should still come from the value `VersionCheckActivity` or the popup put into `updateVersion`.